The order payment detail screen crashes in a few cases. It crashes when the prepay response is empty or can't be parsed. It also crashes when the order-status response is malformed, instead of ignoring the bad reply. In addition, the payment countdown keeps running after the order already shows as paid. The screen should survive bad responses and stop the countdown once payment succeeds.

In the prepay callback, the code parses the body into ResponseData, re-serializes getData(), and parses the result into PrepayOrderVo. It then reads fields off that object to choose WeChat or Alipay. If the body fails to parse, or data is null, responseData or mPrepayOrderVo can be null, and the next dereference throws. I'll return early at each of those two points. That seems better than wrapping the whole block in a try/catch, which would hide real bugs later in the payment flow. The order-detail callback has a different problem. Its catch for JSONException rethrows as a RuntimeException, so a malformed body kills the activity. I'll log it with printStackTrace and leave the screen as it was.

When the order status is 2 (paid), the screen fills in the pay method, but countDownTimer keeps ticking. Its finish handler probably still fires some expiry behaviour. I'll cancel it there, with a null check, because the timer may never have been started. Tests should feed null or garbage into both callbacks without crashing. They should also check that a status-2 response stops the timer.